The thumbnail in the "share to others" flow for a check-up subscription comes out at the drawable's natural decoded size, not at the intended 211×169. Share targets may reject or mangle oversized thumbnails, so the image should reliably arrive at those dimensions.

Right now shareOther builds a BitmapFactory.Options, sets outWidth to 211 and outHeight to 169, and passes it to decodeResource for R.drawable.cancershareothericon. Those out fields are only outputs the decoder writes back. They never make the decoder resize anything, so the bitmap we hand to createShareInfo keeps whatever size the resource decodes to for the device density. That is the real cause. The code looks like it asks for 211×169 but never actually does.

I'll wrap the decode in Bitmap.createScaledBitmap to 211×169 with filtering on. That gives exact dimensions, which inSampleSize can't, since it only downsamples by powers of two. The extra decode-then-scale cost is trivial for one small icon. Leaving the options in place does no harm. The existing requireContext calls keep their detachment risk, which is out of scope here. decodeResource can return null, and createScaledBitmap would then throw; that is probably fine for a bundled drawable. A test should check that the bitmap passed to createShareInfo is exactly 211 by 169.